Opening a compressed asset through AssetFileDescriptorStrategy gives the caller a null descriptor, because CompressedAssetFile returns null instead of throwing. Only a thrown exception leads to the fallback today. A null descriptor should also fall back to the base strategy's pipe, so compressed assets open correctly.

Right now openFile casts the file to IAssetFile and calls getFileDescriptor. It falls back only when that call throws. The catch logs "Could not open asset file" and then probably hands off to the base AssetFileStrategy. CompressedAssetFile returns null for its descriptor, so the catch never runs and the null goes straight back to the caller. The Javadoc even describes this as intended, but it leaves compressed assets unreadable through this strategy.

The smallest fix is to check for null inside the try and call super.openFile(vFile) when the descriptor is missing. If the super call throws, the existing catch still handles it. Changing CompressedAssetFile to throw would also work, but other callers may rely on its null return, so I keep the fix in this strategy. The Javadoc needs updating to say that null also falls back. A test should give this strategy a compressed asset and assert the descriptor it gets back is not null and is the pipe from the base strategy. It should also check that uncompressed assets still return their own descriptor.